The new-tiaoxiu (time-off-in-lieu) screen has confusing names throughout. A field is named exactly like its type (CustomFields), another field and a local variable are capitalised like classes (ContentValueList, Activity), and the bill object is called "qj" everywhere. There are also misspellings ("souceList") and meaningless names ("sysn", "date"/"dates", "freTiaoxiuTime"). These names make it hard to tell what each value holds, especially around the hours check and the approval call. Please rename them so they describe their contents and follow normal Java casing. Behaviour must not change at all.

The activity works, but its names get in the way of reading it. The custom-field definitions live in a field called CustomFields, which is also the name of its type, so a line like CustomFields.getList() reads like a static call. The dynamic field values are in ContentValueList. In onActivityResult a local String is named Activity, which shadows the Android Activity class. The TiaoXiu being built, saved or approved is called qj in getValues, save, saveToServer, saveToLocal and Approval, and Approval's parameter is qj_Type. The server replies are held in variables called sysn. The list parameter of showSourceRecord is misspelled souceList. In getValues, the loop that checks the detail hours uses date and dates, although neither holds a date.

I am treating this as a rename-only job. CustomFields becomes customFields and ContentValueList becomes contentValueList, and every use changes with them: the 1996 handler branch, the later block that appends values and calls AddView, IsAfterSelectedUser's SaveAddView call, and the Config.ScanCodeFieldValue assignment in Approval. qj becomes bill everywhere. qj_Type becomes actType, since it carries the approval action and is forced to 3 for read-only approvers before it reaches AsyhncApprove. sysn becomes result, and the @param in the javadoc changes with it. souceList becomes sourceList, the Activity local becomes activity, and I update the comment that names it. In the hours loop, date becomes keTiaoxiu and dates becomes totalTiaoxiuTime, because those are the getters they read.

freTiaoxiuTime is a private method and is only called from the handler's case 15. It adds the per-record detail hours back into the hours field with the watcher detached, so sumTiaoxiuTime describes it better. I rename the definition and the case 15 call together.

I am deliberately leaving some things alone so the change stays small. The capitalised methods Approval, AddView, SaveAddView and IsAfterSelectedUser keep their names, because some of them are probably shared with the base class or other screens. The intent extra key "Activity" must stay the same string, since the caller that sets it lives elsewhere. Only the Java variable changes, so the null-data fallback to "" and the equals("finish") check behave exactly as before. keTiaoxiu is still assigned on each pass of the loop and never read afterwards, but I keep the loop's structure and only rename it. Nothing else moves: the ±0.01 tolerance, the hundredths summing of getKeTiaoxiu in showSourceRecord, and the firstTiaoXiuTimes fill for existing bills.

Everything I touch is private, a local or a parameter, so no other file should need changes. I will still search the project for the old field names in case something reaches them another way. The one real risk is missing an occurrence. With a field named the same as its type, a leftover CustomFields could still compile as a type reference and fail in a confusing way, so I want the compiler to confirm there are no stray references.

Because no behaviour changes, tests should pin down what already happens. The custom-field rows still appear after the 1996 message. The case 15 message still writes the summed detail hours into the hours field. getValues still rejects a total that differs from the entered hours by more than 0.01 and still accepts 0.1 + 0.2 against 0.3. A read-only approval still sends empty xml with type 3. A SELECTED_COMMUNICATE result with "finish" still closes the screen with result 2, and a null intent does not crash.